The polling parameters page for an engine lets an administrator set a limit on how many stations are tracked, but it does not report how many stations and tags are actually tracked, or how many fall outside the limit. Administrators want the polling view to show active and untracked counts for both stations and tags, so they can see whether a limit they set is cutting devices out.

At the moment the polling action's display command echoes the saved parameters, such as timeoutInSecs, and the save command accepts fields like stationLimitEnabled and stationLimitValue. Nothing in the view tells the user what those settings do to the assets the engine knows about. The view needs four more values, stationActiveValue, stationsNotTracked, tagActiveValue and tagsNotTracked, worked out from the engine's imported assets together with the saved limits. Stations and tags are presumably told apart by the #station and #tag record types of the asset import. With the limit enabled, active should be the lower of the asset count and the limit, and not-tracked should be whatever is left over. A tag with no limit set must show every tag as active and zero as not tracked. I still need to look at how the display action reaches the engine's assets, and at whether the view is shared with other pages that would then need the same fields.

The test should build a real case through the existing paths. It imports two stations and one tag through the asset import action for the mse-params engine, reusing AesAssetActionTest.upload, then saves a station limit of 1 and reads the display back. It should check that one station is active and one is not tracked, which covers the case where the limit is lower than the count. It should also check that the tag shows one active and zero not tracked, which covers the case with no limit.